After a user logs out from the settings screen and the app is relaunched, the gesture test still expects the launch to land on LoginActivity. The app now reopens on the screen for the user's last login method. The test should assert that screen, so it keeps covering the real relaunch behaviour instead of a stale assumption.

The test logs out by pressing back in settings and confirming the CustomDialog, then asserts LoginActivity. It then rebuilds SpringActivity to simulate a fresh start and asserts the next activity is LoginActivity too. From there it opens the gesture entry via R.id.lt_shoushi and checks DefaultPatternCheckingActivity with the masked number. The app now routes a returning user to the screen of their last login method, which in this flow is MainActivity. So the relaunch assertion is wrong. The variable name "hub" also no longer describes what it holds.

I only change the relaunch expectation to MainActivity, rename the variable to "login", and update the comment. The assertion right after logout stays LoginActivity, because that part of the behaviour has not changed. I still need to check that MainActivity actually contains R.id.lt_shoushi, so that open() works. I also need to import MainActivity. The rest of the test, including drawing the pattern and the phone mask, should pass unchanged.